In the PDF signature verification code, the local variable holding the Signature instance is named `signatureA`. The odd suffix suggests a second signature that does not exist and makes the method harder to read. It should have a plain, descriptive name, with verification behaviour unchanged.

The method takes the first X509Certificate from the parsed certificate collection. It gets a Signature using the certificate's signature algorithm name, initialises it with the certificate's public key, feeds it signedDataBytes, and verifies signValueBytes. It then returns a PdfVerifyResult with the boolean outcome and the subject DN name. The local is called `signatureA`, and the "A" suffix has no clear meaning here. Nothing else in this block pairs with it, so renaming it to `signature` is a pure readability fix.

I'm only renaming the local. I'm not restructuring the method or touching the catch list, so behaviour, exceptions and the returned result stay the same. The one thing to check is that no other local or field named `signature` is in scope inside this try block, which would cause a clash or shadowing. The variable's uses are confined to four consecutive statements, so nothing outside needs updating. Existing verification tests should pass unchanged, and no new test is needed.